The animation update listener no longer builds. The element modal's binding has no `slot7` view any more; the horizontally scrolled view is now the element view pager. The empirical-formula modal is being taken out of the build for now. The listener should scroll the element pager correctly and should compile without the empirical modal, while keeping that path easy to restore later.

This listener dispatches on `kind`. For kind 1 it casts `target` to `ModalElementActivity` and sets `scrollX` on `binding.slot7` from the animated Int. For kind 2 it casts to `ModalEmpiricalActivity` and scrolls `binding.scrollContainer`. The element layout probably no longer produces `slot7`, and the generated binding now exposes `elementViewPager`. So kind 1 should target `elementViewPager.scrollX`, and the way the value is read stays the same. Because the empirical activity is being excluded, its import, the constructor that sets kind 2, and the kind-2 branch all refer to a type that will not compile.

I am commenting those pieces out with an `//EMP` marker instead of deleting them, so they can be found and restored together. The kind numbering stays as it is, so kinds 3 and above are unaffected and nothing needs renumbering. With branch 2 gone, an update for kind 2 would simply match no case. That is harmless because nothing can construct that kind. I still need to check that no other code calls the removed constructor and that the empirical activity's manifest entry and callers are handled elsewhere. A test should check that the element modal's pager `scrollX` tracks the animator value.